Tapping an interactive item on a touch screen does nothing unless a dedicated pointer handler takes the tap. For example, tapping a nested menu entry neither opens its submenu nor fires the chosen sub-command. A single tap (press, then release on the same item) should act like pressing and releasing FIRE on it. A release that lands elsewhere should just cancel the press.

Right now `Item.pointerPressed` only forwards to `handlePointerPressed` with the offsets added, and `pointerReleased` only asks `pointerHandler`. An item with no pointer handler, like `NestedMenuItem`, ignores taps, even though the same item reacts to FIRE from the keypad. I don't want to give each item class its own touch code. Instead I'll fall back to the key path. If nothing handles the press and the item is interactive (`appearanceMode != 0`), I enter the pressed state through `notifyItemPressedStart`, so the item shows pressed the same way it does for a key.

On release, the pointer handler still gets first chance. After that, if the item isn't pressed, I return false. If it is pressed and `containsPoint(x, y)` holds, I call `handleKeyReleased(0, Canvas.FIRE)`, which reuses the FIRE logic. If the release is outside the item, or the FIRE release isn't handled, I call `notifyItemPressedEnd` so the item doesn't stay stuck pressed. I need to check that `handleKeyReleased` for FIRE ends the pressed state itself. A test should tap a nested menu once to open it, then tap the second submenu entry, and confirm that its command reaches the listener from the right screen.